The glass panel's key handler no longer fits the press-tracking types the glass state now uses. Its press tracker lives in a different package and exposes its fields under different names, so the handler cannot work with the state's dispatcher. Key presses on a glass panel should again be tracked by that shared dispatcher. Then the pressed flag, clicks and long clicks behave the same whether the panel is pressed with the remote or by touch, and there is one source of truth for whether a press is held.

Today the handler imports KeyDispatcher, KeyEventData, KeyEventType and KeyResult from the dispatch package. On a key-down event it takes glassState.tokenHolder as its dispatcher. It checks whether lastEvent already equals the incoming event, dispatches, and publishes the pressed flag as lastEvent non-null and not consumed. GlassState, however, declares tokenHolder as the input package's KeyDispatcher. That class calls the held press token and its "already acted" flag done. So the handler is written against a tracker the state no longer holds.

I could keep the old dispatch classes alongside and convert between them. That would leave two trackers that can drift apart, while the touch path and the state already speak the input types. So I'll point the imports at the input package and read token and done instead of lastEvent and consumed. The logic stays as it is: wasTracked is taken before dispatch, pending is token non-null and not done, and a collector is launched only when the token has just become this event. I'll reword the comment to say token. One edge case matters. The input dispatcher starts tracking only when nothing is held and the event is not a repeat, so a press first seen as an auto-repeat stays untracked and launches nothing. The applyKeyResult call here still needs a check against the signature the touch code now uses.

Tests should pin several things down. A fresh key-down sets pendingState to true. A repeat arriving with no held token leaves it false. A second down while a press is held does not relaunch the collector.